Starting a second update check while a download is running stacks a new progress dialog on top of the old one, which stays on screen. When the server gives no file size, the percentage shows nonsense like "Infinity" or "NaN". Only one progress dialog should show, and the text should stay readable.

In checkUpdate the manager registers the listener, adds and selects the task with FloatManager, then sets the dialog field to a new UpdateDialog and shows it. If a dialog is already up from an earlier call, the field is overwritten and that dialog is never dismissed, so it lingers over the activity. The simplest fix is to dismiss whatever the field holds before creating the new one, with a null check for the first call. I could reuse the existing dialog instead, but it may be tied to a different activity, so replacing it is cleaner.

In onProgress the percentage uses float division, so a totalBytes of 0 gives Infinity or NaN, and an unknown length (probably reported as -1) gives a negative value. I only format and call updateProgress when totalBytes is above zero, and otherwise I leave the text as it is. A test should cover totals of -1 and 0, check that the text stays unchanged, check that 512 of 2048 still shows "25.0", and check that a second checkUpdate dismisses the first dialog.